The handwriting keyboard view no longer builds. It calls listener methods such as notifyMenuChanged, hideKeyboard, switchKeyboard, startAutoRecognize, stopAutoRecognize and onClearWhenEmpty. These do not match the shared keyboard listener that the other keyboard panels are moving to. Its cancelRecognize also claims to override a parent method. The view needs to talk to its host through the same listener callbacks the other panels use, so it compiles and behaves like the rest. Hiding, toggling, menu refresh, auto-recognize timing and clear-when-empty should reach the host the way they do for the English, formula and photo keyboards.

Today HandWriteKeyboardView calls its own set of listener method names. Undo, redo, touch-mode, finish and half-screen changes call notifyMenuChanged. Action id 18 calls hideKeyboard(4) and id 21 calls switchKeyboard(). The auto-recognize timer helpers call startAutoRecognize and stopAutoRecognize. Clearing an already empty plate calls onClearWhenEmpty. The sibling panels (English, primary formula, middle formula, photo) are being moved onto one small set of callbacks: onShow, onHide, onSelect, onCancel, onDelete, onEnter and onItemClick. If the handwriting view is left alone, it calls methods the listener probably no longer declares, and the module fails to compile.

The fix is a straight rename onto that shared set, following the mapping the other panels already use. Id 18 becomes onSelect with the same per-keyboard argument (4 here, as before), and id 21 becomes onCancel, as in the English panel. Every menu-state refresh becomes onDelete, which is what CloudRecognizeEngine also calls after it relabels the finish button. Starting and stopping the auto-recognize countdown become onHide and onShow, and clear-when-empty becomes onEnter. I could add new, more descriptive methods to the listener instead, but that means widening an interface that the other views are narrowing, and every host would have to implement them. Keeping to the shared set means one contract. I still need to check that the host's implementations of these callbacks really do what the handwriting view expects, because the names alone don't say so.

cancelRecognize carries @Override, but it probably has nothing left to override in AbstractRecognizeKeyboardView. I'll drop the annotation and keep the method public with its current order: reset the engine request, then the pending countdown, then wipe the plate. PhotoKeyboardView keeps its own private cancelRecognize, so there is no shared parent method to satisfy. Before removing the annotation I should confirm that nothing calls cancelRecognize through the base type.

For edge cases, several call sites use keyboardListener without a null check: onUndoStateChanged, onRedoStateChanged, the finger and pen mode switches, the finish path and the half-screen toggle. The guarded sites stay guarded. I'm only renaming, so a null listener behaves as before at each site. CloudRecognizeEngine reaches into the view's finishButton and keyboardListener directly and must use the same onDelete name. Alongside this, its unclear request type a.b.b.a_2 and its a() call become CompositeDisposable and dispose(), as in PhotoKeyboardView.

A test should drive each trigger against a recording listener and check which callback fires: undo or redo toggling, finger and pen mode, finish, half-screen, action ids 18 and 21, and clearing an empty plate. It should confirm that id 18 passes 4. It should also start and cancel recognition and check that the countdown callbacks fire in order and that no engine request outlives cancelRecognize.